Calling getFlexibleUpdate on the updater does nothing today. No update check runs, the Play confirmation dialog never appears, and the user never gets the restart prompt once a download finishes. OnResume also stays idle, because nothing has set up the update manager. The flexible flow should work the way the immediate one does: offer the update, download it, show "An update has just been downloaded." with a RESTART action, and install when the user taps it. A prompt that OnResume raises while another is still showing must not quietly disappear.

Right now getFlexibleUpdate has an empty body. The flexible pieces already exist around it: handleFlexibleUpdateInfo, getInstallStateUpdatedListener and popupSnackbarForCompleteUpdate. Nothing calls into them from the public entry point, though. Only getImmediateUpdate creates appUpdateManager. OnResume checks that appUpdateManager is not null before doing anything, so an app that only uses the flexible path gets no resume handling either. The class doc and the OnResume doc also say that only getImmediateUpdate creates the manager.

The fix is to make getFlexibleUpdate do the same groundwork as the immediate path. It clears immediateUpdate, which probably steers the shared listener and request-code handling, so the flag needs resetting if the immediate path ran earlier. It creates the manager from the application context, builds the install-state listener for the given activity, and hands the AppUpdateInfo to handleFlexibleUpdateInfo in an addOnSuccessListener callback. I would rather reuse the existing handler and listener than pull out a shared helper for both entry points. The two docs change so they name both methods as the ones that create the manager.

There is a second, quieter problem in popupSnackbarForCompleteUpdate. It builds the Snackbar into a local variable. Material keeps a snackbar that waits behind a showing one only through a weak reference. If OnResume finds a finished download while the first prompt is still up, the new prompt gets queued, and nothing strongly holds it. A garbage collection can then drop it, and the user never sees the restart offer again. I plan to keep the last prompt in a field on the singleton.

I considered dismissing the current prompt before making a new one, but that changes what the user sees. A field is the smallest change that keeps the queued prompt alive. The cost is that the singleton holds on to the last prompt's view, and so its activity, until the next prompt replaces it. Every call to getFlexibleUpdate also builds a fresh manager, the same as the immediate path. The prompt is still anchored on activity.getCurrentFocus(). That behaviour does not change, but it deserves a look later.

The tests need the main looper to run animations and not only pending tasks, because the Snackbar's text and action views only settle after its show animation. I'll add a settle helper that idles the main looper for one second and use it everywhere, including the existing immediate-update tests. The snackbar_text and snackbar_action ids come from com.google.android.material.R.

The tests should pin down three things. First, the happy path: with an update available, the confirmation dialog shows. After the user accepts and the download starts and completes, the snackbar reads "An update has just been downloaded." with the action "RESTART". Clicking it makes the install splash screen visible. Second, with no update, no dialog appears and the "No Allowed Update Available" log line is written. Third, the weak-reference case: after a finished download, call OnResume on a new activity. Then run main-looper tasks one at a time with System.gc() between them until it is idle, settle, and assert that snackbar_text exists on the resumed activity. That test would fail without the strong reference.